The observer that refreshes the cache size label after the cache is cleared is named and commented in the settings fragment as if it handled theme changes. That misleads anyone reading or changing this screen. It should be named and described for what it actually does.

In SettingsFragment, NullGuard.observe subscribes SettingsThemeObserver to UserSettings.cacheClearedEvent. The comment above that call says theme changes reach the screen through it. The observer's own doc comment, and its onChanged, say otherwise: it sets viewBinding.cacheLabel.text from CacheViewModel.getCacheSize. Theme selection is handled separately, through the userThemeSelection observer just below. The name and the comment are wrong, so a reader would go looking for theme logic in the wrong place.

I'm renaming the class to CacheClearedObserver, so it matches the event it listens to, and rewriting the comment to say it shows the new cache size after clearing. A comment-only fix would leave the misleading class name in place. Behaviour doesn't change, because the same event and lifecycle owner are used. The import in this fragment needs updating, and any other references to the old name still need checking. A test would confirm that firing cacheClearedEvent updates cacheLabel with the current cache size.